The nobility ranking list adapter, like several other list adapters in the app, gets its layout, view IDs and mipmap images through a set of intermediate holder classes (Id, ResourceIdsPrimary, ResourceIdsSecondary) rather than through the app's generated R class. That extra layer makes resources hard to trace, ties the adapter to mapping classes that must be kept in sync, and makes it inconsistent with the rest of the codebase being moved off them. The adapter should reference its resources directly through the app's R class. Ranking display, medals, backgrounds, avatar hiding and click behaviour must stay exactly as they are.

Today NobilityRankAdapter passes ResourceIdsPrimary.j2 as its layout to LayoutResAdapter. It looks up every view through Id constants: Y9, fa and ga for the rank icon, nobility icon and rank number, h5 for the status strip, N6 for the avatar, Jc for the SVGA head decoration, p8 for the clickable row and vi for the nickname. It pulls images and backgrounds from ResourceIdsSecondary, namely e0/f0/g0 for the three medals, a0/b0/c0/d0 for the row backgrounds, and K0 for the hidden-user placeholder avatar. These holder classes are an indirection between the adapter and the generated resources. They add nothing here and tie the adapter to a mapping that has to stay in sync.

The same move is under way in other adapters. VisitorAdapter, StudentAdapter and RoomGuestAdapter are switching their own holder imports over to com.MelnoVel.app.R. So I want this file on the same footing. The three app.res imports go, com.MelnoVel.app.R comes in, and each reference is mapped by kind. The layout becomes R.layout.j2, the view lookups become R.id, and the images and backgrounds become R.mipmap. I keep the resource names exactly as they are, even though names like Y9 or K0 are unclear, because renaming them would mean touching the XML resources too and widens the change for no gain. I also considered keeping the holder classes and only adding R alongside them, but mixed styles are exactly what the task is trying to remove.

The part that needs care is the resource type of each entry. StudentAdapter maps its ResourceIdsSecondary entries to R.mipmap, and I do the same here. But I still need to check that e0 through g0, a0 through d0, and K0 really exist as mipmaps and not as drawables in the app module. If one is a drawable, R.mipmap.x will not compile, so that failure would at least be caught at build time rather than at runtime. The same check applies to j2 being a layout and to every view ID existing in that layout with the matching widget type. getView is generic, so a wrong ID would only show up as a runtime cast or null problem.

No logic changes. Rows at layoutPosition 0, 1 and 2 still show their medal and their own background, with the number hidden. Later rows show layoutPosition + 1 on the d0 background. privilegeHideRanking == 0 still loads the real photo and any other value shows K0. The click on p8 still returns early when privilegeHideRanking == 1, and the nickname still reads "隐身用户" for hidden users while keeping their nickname style. The seconds-based currentTime used for expiry is untouched.

Beyond this file, the holder classes may become unused once every adapter is migrated. Whether they can be deleted needs a project-wide search for remaining references rather than an assumption. I also need to confirm that com.MelnoVel.app.R is visible from this module's package, since it is the app module's R.

A useful test binds a list of at least five items and checks the following. Positions 0 to 2 show the medal icon with the number gone, and position 3 shows "4". A hidden item gets the placeholder avatar and the placeholder name, and clicking its row does not navigate. A visible item routes with its userId. Beyond that, a successful build is the main guard against a wrong resource type.